Pressing play with no flight running starts the loaded mission straight away from its first waypoint. The pilot gets no way to choose where the run begins, or which engine flies it. Play should instead open the start dialog, offering the first waypoint, and fly from the waypoint the pilot confirms.

Today onPlayPausePressed either pauses a flight that is InFlight, or launches startOrResumeFlight(true, false, true). When no flight runs and start is true, that function calls controller.startFlight(currentFlight, 0), so it always begins at index 0 without asking. I want play with no flight running to raise showStartWaypointFlightDialog in panelState instead. It should also set showFlightEngineSelector from the drone's multiWaypointEngineSupport, because the dialog's answer already knows how to start a flight. That makes the start branch in startOrResumeFlight dead. I remove it and note in its doc that start is no longer read, rather than changing its signature and every caller. A paused flight still goes through the resume path, now with start false.

The dialog's waypoint field shows pendingIndex + 1. Before any flight, pendingIndex is probably below zero, so I clamp it to zero so the field offers "1". The view-model test has to answer the dialog with selectWaypoint("1", null). A UI test should type "2", confirm, and check that stepIndex is 1 once the run is InFlight.